Tapping a URL item always opens its ordinary address in the browser, even when the phone is on the company Wi-Fi, where staff need the internal version of the portal instead. When the device is connected to the corporate network, a tap should open the item's Wi-Fi-specific address; on any other network it should keep opening the usual one. Every tap should still be logged, and an offline tap should still open nothing.

Today the click-listener test taps item 1 and checks that the intent is ACTION_VIEW with the item's normal portal address. It waits for the click log to gain a "jdoe\t102" record and grow. Then it goes offline and expects the tap to produce no intent. Nothing checks which network the device is on, so I assume the listener probably builds the intent from a single scheme field. I need to pin down the new behaviour here and rename the test, because it now covers the Wi-Fi scheme too.

I'll extend this same test instead of writing a new one. That way I reuse the activity and the list item that already sit behind tap(1). It also means the existing offline step runs while the corporate Wi-Fi is still set, which shows that being on company Wi-Fi doesn't get around the offline check. To fake the network I use ShadowWifiInfo.newInstance and set the SSID. I wrap it in literal double quotes, the way Android reports a named SSID, and install it on the shadow of the activity's WIFI_SERVICE manager. Then a second tap should produce the internal address with the same query string.

On the production side, the listener probably has to read WifiManager's connection info and compare the SSID. It needs to handle the surrounding quotes, a null WifiInfo, and an unknown SSID, and fall back to the normal scheme in all of those cases. Whether the manifest already requests permission to read Wi-Fi state still needs a look.